The item-click handler for the passenger ID-type dropdown copies `list` and `result` into throwaway locals right before each delegate call. The same thing happens in the sibling listeners. This is noise: it makes the dispatch harder to read and review, and it adds nothing. The handler should pass its fields straight through. Behaviour must stay exactly the same, including which adapter type each action dispatches to.

`PassengerItemSelectListener.onItemClick` switches on `this.action`. Every nonzero action casts the adapter and holder to the `PassengerDetailsAdapter` types and calls its `onIdTypeItemClick`. Action 0 falls out of the switch and calls `NewPassengerDetailsAdapter.onIdTypeItemClick` with the matching casts. In both paths `this.list` and `this.result` are first copied into `arrayList` and `passengerDetailsResult` and then passed on. Each local is read exactly once, right after it is assigned, so inlining the field reads changes nothing. The argument order and the casts stay as they are. I'm keeping the switch shape, with the `default` block returning early and `case 0` falling through, rather than restructuring it. The goal is less clutter, not new control flow. The existing comments about `ClassCastException` still hold, because the casts are untouched.

The same pattern appears in the focus-change, click, option-item, activity, bus-menu and adapter-click listeners, so I'll tidy those the same way. That keeps the family consistent. No test should see a difference. A check that clicks an ID-type item under action 0 and under a nonzero action, and confirms the right adapter's `onIdTypeItemClick` receives the same position, result, list and layout, would pin that down.